Moving a positioned frame breaks now that the shape position and width-value API has been renamed elsewhere. The move operation should work against the current API, shifting both coordinates by the requested offset and keeping each coordinate's stored unit unchanged.

Today shiftBounds in MoveFrame reads the shape's coordinates through getLeft and getTop on the position info. It rebuilds each one with WidthValue.of, using getUnit and UnitConverter.scaleByUnit. Those names are being replaced project-wide by getOffsetX and getOffsetY, WidthValue.create and getType. FlipShape is moving to the new names at the same time, so this class has to follow or it won't build.

I keep the logic as it is and only swap the accessors. Each offset is still scaled into the unit that coordinate already uses, so the stored unit never changes. I don't convert to a common unit first, because that would alter the stored unit. A test should move a shape whose two coordinates use different units. It should check that each result keeps its own unit and carries the correctly scaled offset.